The search adapter's hashtag row holder uses a binding class called RecyclerListBinding. That name doesn't match its layout, item_recycler_view_search_fragment, so the code is harder to follow. The holder should use the binding named after its layout, and the build should stay green.

Today SearchAdapter's HashTagsViewHolder takes a RecyclerListBinding and passes it to DataBindingAdapter.BindingViewHolder. The mapper inflates that class for the tag "layout/item_recycler_view_search_fragment_0". Its only view is a RecyclerView exposed as recyclerView, and the root itself is slot 0, so the layout root has to be a RecyclerView. The class name says nothing about which layout it belongs to. I'm using ItemRecyclerViewSearchFragmentBinding, the name that follows data binding's normal layout-to-class convention, so I don't have to add an alias or a wrapper.

The base class, its Impl, and the DataBinderMapperImpl case 23 all switch to the new name together. In this file, that means updating the import and both type references in HashTagsViewHolder. Wherever the holder is created, it probably still needs a check to confirm it gets the new binding type. A test should inflate item_recycler_view_search_fragment through DataBindingUtil, confirm it returns ItemRecyclerViewSearchFragmentBindingImpl with a non-null recyclerView, and confirm that a bad tag still throws IllegalArgumentException.